Our composable lambdas draw icons and text through project-local helpers in app.ui.compose, IconComposables and TextComposables, and related screens use ButtonComposables, instead of calling the Material 3 components directly. This extra layer carries its own call shape that every call site must mirror. It also makes the UI code harder to read, and it can drift from the Material library's behaviour. The icon and text content lambdas, along with the other screens that use these wrappers, should render through the Material 3 Icon and Text components directly. Arguments and output must stay the same.

Today IconContentLambda switches on a case index and, for each case, checks whether the composable may skip. The check is the changed flags masked with 11 compared against 2, together with composer.getSkipping(). If it does not skip, it calls IconComposables.icon with an image vector, an optional content description, a null modifier, a 0L tint, the composer, a changed mask, and a defaults mask of 12. One case builds a row and calls TextComposables.text with a weighted modifier, an 18 sp font size, and a long run of default arguments ending in 3072, 0, 131060. Every call goes through the app.ui.compose helpers rather than the Material components.

The arguments already match the Material 3 signatures position for position. That suggests the helpers add no behaviour of their own and are just another name for IconKt.Icon and TextKt.Text. The layer is what I want gone. It hides which library component is really drawing. It duplicates the Material parameter list in our own code. And every caller depends on a package whose only job is forwarding.

The direct fix is to import androidx.compose.material3.IconKt and TextKt and call IconKt.Icon and TextKt.Text with the same arguments unchanged. I could keep the wrappers and just stop using them in this file. But they would remain as a second way to draw the same thing, and other files such as IconLambda, TextButtonLambda and HydrationScreenContent use them too. Migrating all the callers together lets the app.ui.compose wrapper imports disappear from each file. Whether the helper classes can then be deleted outright still needs a check for any remaining references.

The masks need care. The changed mask 48 sits on the calls with a null content description, and 0 on those that pass a stringResource description. The defaults mask 12 covers the omitted modifier and tint. The text call's 3072 and 131060 describe which parameters are supplied and which are defaulted. These have to be carried across exactly. A wrong bit would make Compose treat a supplied argument as default, or skip recomposition incorrectly. The skip branches calling skipToGroupEnd stay as they are, because the group structure has to keep matching the previous composition. The cached vector in the RoundedIcons.localBar case is also untouched. It is still built once and reused, and only the final draw call changes.

Other files need the same treatment. IconLambda switches to IconKt.Icon for its clear, search, done and close icons. TextButtonLambda uses TextKt.Text for the cancel and save labels. HydrationScreenContent imports DividerKt and ButtonKt alongside IconKt and TextKt. Its divider becomes DividerKt.HorizontalDivider with the same null, 0.0F, 0L, 0, 7 arguments, and its IconButton call also moves off ButtonComposables. There are probably more callers in files I haven't touched yet, so I'll search the project for each wrapper name before considering the helpers removable.

For testing, a Compose UI test should render each lambda case and assert what appears. The clear icon should expose the "clear" string as its content description. The cases with a null description should expose none. The row case should show the expected string resource at 18 sp and fill the remaining width. A recomposition test with unchanged inputs should confirm that skipping still happens. Screenshot comparisons before and after would show that the rendering has not changed.